Several problems in the CMS content service. The public content list treats "custom-time online" items (status 3) backwards: it shows them only before their scheduled online time and hides them once that time has passed. Fetching content by an id that does not exist throws instead of returning nothing, and so does content whose column no longer resolves. Updating content writes to whichever id the submitted form carries, not the id in the request. Scheduled content should appear once its time arrives, lookups should cope with missing records, and updates should always target the requested record.

The list query builds an OR on whetherOnline: status 1, or status 3 with onlineTime greater than now. That second branch is inverted. A scheduled item matches only while its time is still in the future and drops out once it is due. The condition I want is onlineTime less than or equal to now, so an item becomes visible exactly at its scheduled moment and stays visible afterward. Status 1 keeps its behavior.

In getInfo, the view counter is bumped via updateViewNumberById before getOne runs. The result is then dereferenced straight away, so an unknown id ends in a NullPointerException. I'll return null when getOne finds nothing. Callers like update already check for null, so this fits their existence check. The counter increment for an unknown id probably matches no row, but I'm not reordering anything here. The status-0 branch still only mutates the returned object. The second fragile spot is cmsColumnService.getInfo(one.getArticleType()): a deleted or missing column gives null, and info.getAncestors() then throws. Setting ancestors to null in that case is better than failing the whole read.

In update, the entity is rebuilt from the form with JsonUtil.getJsonToBean, and updateById uses whatever id that form holds. It might be empty or a different record. Forcing setId(id) after the copy makes the path id decide. The column, award user, act-type user and award activity services have the same pattern and need the same one-line fix.

Tests should cover: a status-3 item with a past time listed and a future one excluded; getInfo on a missing id returning null; content whose column is missing returning null ancestors; and an update whose form carries a different id still changing only the record named by the argument.